Below Android 13, the player status receiver in OnlineStatusHeartbeat accepts the status report broadcast from any sending app, while on API 33+ it only accepts broadcasts from this app. Older devices should get the same sender restriction so status reports come only from trusted sources.

The statusReceiver listens for the "cn.drarito.intent.action.PLAYER.STATUS.REPORT" action. On TIRAMISU and later it is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. The else branch uses the two-argument registerReceiver, which puts no limit on who can send, so older devices behave differently. The export flag can't be passed before API 33. The closest equivalent there is the four-argument overload, which takes a broadcastPermission string and a scheduler Handler. I'll require "cn.drarito.mobile.tv.permission.PLAYER_STATUS" and pass null as the scheduler, so delivery stays on the main thread as it does now.

I'll extend the comment so it also explains the pre-33 path. That permission probably has to be declared in the manifest with a signature protection level, and the app's own sender must hold it. Otherwise even our own status reports would be dropped, so the manifest still needs a look. A test on an API below 33 should check two things: a broadcast from this app still reaches statusReceiver, and one from an app without the permission does not.